PartRemoval, like PartAddition, still imports configurator.ConfigPointState and looks configurations up through project.configurations. These no longer match the configurator's API. The part removal code should compile against the current API and keep its behaviour: it should still fail clearly when the configuration id is unknown.

Today PartRemoval imports ConfigPointState from the configurator package. It casts the controller to ConfiguratorController and looks up the original configuration through dataStore.project.configurations.getConfiguration(id, true). The result goes through requireNotNull, so an unknown id raises IllegalArgumentException with the "does not exists" message. The edits then go to a copy in workingConfig. The configurator now exposes ConfiguratorHost, and the project offers getConfiguration directly. The old references are probably out of date.

The smallest fix is an import alias, ConfiguratorHost as ConfigPointState. That keeps every ConfigPointState signature in the class as it is, instead of renaming each use. The lookup then calls project.getConfiguration(id, true) with the same arguments. PartAddition needs the same two edits. A test should check that a known id yields an originalConfig with workingConfig as a separate copy, and that an unknown id still throws IllegalArgumentException. I still need to confirm that project.getConfiguration treats the true flag the same way the old call did.